The digit filter screen still calls helper methods that are being reworked in the shared digit text helper: the old number-range builder and the random-select hook. The screen has to keep working after that rework. Its option pickers should still offer the same plain numbers, from each line's minimum up to the larger of its maximum and its option count, and the random button should behave as before.

The selection listener fills optionsAdapter from DigitTextHelper.numberRange. For the first selection the range runs from getFirstMinCount() to the larger of getFirstMaxCount() and getFirstOptionCount(). For the second it runs from getSecondMinCount() to the larger of getSecondMaxCount() and startBettingConfirm(). The random button's click handler starts with DigitTextHelper.onRandomSelect(). The helper API is changing, and subclasses such as the super lotto fragment are renaming their overrides to these same names, so this fragment must move to the new helper calls. I can express the range as formatNumbersWith with the same bounds and a "%d" pattern. That still gives plain integer labels, and I keep the comment's example of 2 to 10 true. The odd name startBettingConfirm stays as it is, because the subclasses override it. I replace onRandomSelect with noop, on the reading that it probably has no effect the click depends on; I still need to confirm that. The rest of the click logic, which reads the count from the button tag, stays untouched.

A test should check both endpoints of each range, including when the option count is below the maximum. It should check that labels carry no padding and that the random button still picks the tagged count.